The pay-category detail screen talks to its libraries through short, opaque member names: single-letter setters on the refresh layout, a one-letter method on every Rx stream, and an unclear helper class for the same-day check. Nobody can tell what the paging, load-more and day-grouping code does without tracing each call, and it cannot build against the normal published libraries. The screen should call the libraries' documented public methods, with paging, load-more, "no more data" handling and day-group title bars behaving exactly as they do now.

Today the activity drives a SmartRefreshLayout, several AccountRepository streams and a date comparison, all through names that say nothing. On refresh it clears `newChangedList`, calls `refreshLayout.x()`, then reloads on the IO thread and re-attaches the listener through `scheduleRunnable(runnable).l(...)`. `initRefreshLayout` makes eight single-letter calls (`D`, `A`, `y`, `C`, `b`, `B`, `E`, `z`) with boolean arguments, registers load-more through `G { }` and finishes it with `a()`. When a page comes back empty it calls `F(true)`. The assemble functions use `a_2.b(last.timeStamp, item1.timeStamp)` to decide whether a row starts a new day group.

The root problem is that none of these names match the public API of the libraries the project depends on. At the same time the repository layer is moving to real `io.reactivex` types, so its methods return `Flowable` rather than an unclear stream type, and `.l(` will no longer resolve. This file has to move in step.

I plan to replace each call with its documented counterpart and keep arguments and order the same. The refresh layout setup becomes `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)`, `setEnableOverScrollDrag(false)`, `setEnableLoadMoreWhenContentNotFull(true)`, `setEnableOverScrollBounce(false)`, `setEnableScrollContentWhenLoaded(true)` and `setEnableFooterFollowWhenNoMoreData(false)`. The other calls become `setOnLoadMoreListener`, `finishLoadMore()`, `setNoMoreData(true)` and `resetNoMoreData()`. Every stream call becomes `subscribe` with the same success and error lambdas. The day check becomes commons-lang3 `DateUtils.isSameDay`. I could wrap the refresh-layout setup or the stream handling in a small local helper, but that would add a layer where the goal is simply to name what is called. A direct one-to-one swap keeps behaviour unchanged and easy to check. I also update the comment about the grouping rule so it names `isSameDay`.

Edge cases I need to watch. `DateUtils.isSameDay` takes `Date` or `Calendar` and throws on null. The type of `timeStamp` on `ReportItemBean` still needs a look to confirm it binds to the right overload, and I have to check whether a null timestamp can reach this code. The `resetNoMoreData()` call must stay before the reload. Otherwise a screen that hit the end once would never page again after a refresh. The paging offset comes from the count of `ReportItemBean` in `newChangedList`, and the clear still happens first, so that stays intact. The two-lambda `subscribe` overload has to be the one picked, so scheduling failures still run the runnable through the error branch as the comment promises.

Beyond this file, the repository methods and the voice-record screens are being converted the same way, to `Flowable`, `RxView.clicks`, `RxPermissions` and the picker listener interfaces. The remaining callers of the repository probably need the same `subscribe` rename. The build also needs real dependencies on SmartRefreshLayout, RxJava 2 and commons-lang3, and that still needs a look in the build configuration.

A test should pin down the grouping rule. Two items on the same calendar day give no new title bar. An item on the next day gets `isShowTitleBar = true`, and the previous row gets `isShowSplitLine = false`, including across a page boundary where `last` comes from the earlier list. It should also cover paging: an empty page sets no-more-data, and a refresh clears the list and resets that flag so load-more works again.